The camera control screens for the 4G, 3.5G and 3G models still depend on the old main screen class. They use it for their database helper, for the delete-camera flow, and as the screen to return to after a camera is deleted. The camera list and its shared database helper now live in PhotogalleryView, so these screens need to use it. Also, the control screens show no options menu at all. They should show the control menu so its actions can be reached.

Sifar4Gcontrol declares its dbHelper as MainActivity.DatabaseHelper and creates it in onCreate. Its delete dialog opens the static MainActivity.dbHelper to drop the sessionKey table and remove the "sifar4g" row. Afterwards it starts MainActivity and finishes. The camera list and the DatabaseHelper class, along with its static dbHelper, have probably moved to PhotogalleryView. Every one of these references therefore needs to point there, in the field type, the constructor call, the static helper and the Intent target.

Sifar35Gcontrol and Sifar3Gcontrol follow the same pattern, so I make the same edits there, including the doc comments in Sifar3Gcontrol that name the return screen. I keep the static-helper use in the delete path exactly as it is rather than switching to the activity's own dbHelper field. That way the rename changes no behaviour. The remaining issue is onCreateOptionsMenu: it returns true without inflating anything, so the menu is empty. Inflating R.menu.control_menu there fixes that. I still need to check that this resource exists and that onOptionsItemSelected handles its item ids. A test should confirm that deleting a camera removes its table and settings row and lands on PhotogalleryView with the control screen finished. It should also confirm that the options menu shows its items on each of the three control screens.